The Following tab's search is a bare full-screen column with a text field, a Close button and a plain list. It should open as a proper dialog that takes only part of the screen's height. It also needs a title, empty and loading states, and results in a two-column grid, so searching who you follow reads like the rest of the app.

In this file BaseDialog has convenience overloads that map other call sites' argument names (fractionOfParentWidth, widthFraction, onDismissRequest) onto the core BaseDialog(visible, width, onDismiss, content). The new SearchDialog in app.dispatch6 calls it with isVisible, heightFraction and onDismiss. No overload takes those names, and none constrains height, so I need one more overload. It forwards isVisible and onDismiss to the core dialog and wraps the content in a Column with Modifier.fillMaxHeight(heightFraction). I'm not adding a height parameter to the core BaseDialog, because that would touch every existing caller. Since the weight(1f) in SearchResultsContent is on a Box inside its own Column, it does not depend on the ColumnScope that the inner Column passes through.

SearchOverlay now delegates to SearchDialog, and FollowingUiState's followStates holds profiles rather than flags. The test should open search, see "Search who you follow", type "bob", find @bobshop twice, and confirm that Close dismisses it.